When the player service is stopped, it leaves things behind. The audio focus it asked for is never given back, so other apps are not told they may play again. The media session stays alive. A notification update already running in the background can also finish after the service has been stopped and put the service back into the foreground with a fresh notification. Stopping the service should hand back its audio focus and release its media session. A stopped service should never reappear in the foreground because of an update that was already under way.

The service sets up its media session and requests audio focus for STREAM_MUSIC with AUDIOFOCUS_GAIN. The focus listener is an inline empty lambda. Nothing keeps a reference to it, so nothing can ever abandon that focus, because abandonAudioFocus needs the same listener object that was passed to requestAudioFocus. onDestroy only unsubscribes the composite subscription. It never touches the static _mediaSession, so the session outlives the service.

My fix is to hold the listener in a field and pass that field to requestAudioFocus, then abandon focus with it in onDestroy. The listener body stays empty, since the Player class probably does its own focus handling. onDestroy should also release _mediaSession and set it to null. StopService probably calls onDestroy itself before the system does, which needs a look. If so, onDestroy runs twice, and the null check makes sure the session is released only once. Abandoning focus a second time with the same listener should be harmless, and unsubscribing an already unsubscribed CompositeSubscription is too.

The second problem is in updateNotification. It runs in Task.callInBackground. It checks Instance, decodes a thumbnail, builds a notification and calls Instance.startForeground. That path reads the static Instance several times and does slow work in between. StopService can run meanwhile, stop playback and probably clear Instance or cancel the notification. The background task then either fails on a null Instance or calls startForeground on a service that has already been stopped, which brings the notification back. Capturing Instance in a local variable fixes the repeated reads, but it does not stop a late startForeground on the stopped service.

To handle that, I make StopService a static synchronized method, so it locks PlayerService.class. I wrap the startForeground and paused-stopForeground step of updateNotification in a synchronized block on the same class. Inside the block, I check that Instance is still the service captured at the start, and return if it is not. The thumbnail decoding and notification building stay outside the lock, so a slow decode cannot block StopService. Only the step that changes foreground state is serialized against stopping. I could instead check a "stopped" flag, but comparing identity against Instance also covers a new service starting while an old update is still running. That update then belongs to a dead service and should be dropped. Throughout, I use the captured service for Thumbnail.bitmap and createNotification.

This works only if StopService changes Instance while it holds the lock, before or during its onDestroy call. I need to confirm that in the rest of StopService. The "keep the notification but leave the foreground while paused" behaviour stays as it is, just inside the lock. I also update the onCreate comment so it says the media session and its focus are released in onDestroy.

A test should start the service and then stop it. It should check through ShadowAudioManager that the listener given up is the same one that requested focus, and that the media session has been released. A harder case is an updateNotification that finishes after StopService. Pinning that down deterministically probably needs control over the background task, so the identity check may only be covered indirectly.